The interstitial helper in the activities is called `startGame`, yet no game starts. It only requests an AdMob interstitial when none is loading or loaded. The misleading name confuses anyone reading the ad flow. It should be renamed everywhere so the name says what it does.

In ScratchCardActivity, `startGame` checks `interstitialAd.isLoading()` and `isLoaded()`. If neither is true, it builds an `AdRequest` and calls `loadAd`. It is called right after the ad listener is attached. It is also the fallback in the show path when `interstitialAd` is null or not yet loaded. Nothing about a game happens there. The same helper, probably copied, exists in ScratchBySpinActivity, RedeemActivity, VerifyOTPActivity, VideoPlayActivity, LoginSignupActivity, LanguageVideoActivity, InviteFriendActivity and HelpActivity. I am renaming it to `loadInterstitial` in all of them and leaving the body alone.

Since this is purely a rename, behavior stays the same, including the guard that keeps repeated calls from stacking requests. I also have to update every call site and the comments in InviteFriendActivity and HelpActivity that mention `startGame` by name. A stale reference would either fail to compile or leave a misleading comment, so I'll search the whole project for `startGame`. I don't plan a new test. A build check confirms nothing is left behind, and ads should still load and show as before.